When a price query fails, the loading overlay on the main screen stays up. This happens when the server is unreachable or times out, or when it answers with a code other than "200" or "404". The query button becomes usable again, but the overlay keeps covering the screen, so the clerk is stuck. Please make every failed query clear the overlay. While you are here, fix three smaller problems in the same screen. The "not found" tip sound player is never released. An empty or missing supplier list crashes the screen when it loads. Submitting without a chosen category or supplier should show a short message instead of failing.

In the price query callback, `onSuccess` parses the body into `GetPriceSuccess` and re-enables `tvQuery`. It then branches only on code "200", covering found data and "not found", and on the 404 path. Any other code falls through with no further action. `onError` also re-enables `tvQuery` and plays or shows the failure message, but neither path touches `loadingLayout`. The overlay is presumably made visible before the request goes out, so those two exits leave it on screen. The handled branches probably hide it themselves, which I should confirm. My fix is to hide `loadingLayout` in a final else of the code check and at the top of `onError`, next to where `tvQuery` is re-enabled.

I could hide the overlay once, unconditionally, at the start of `onSuccess`. I'd rather not, because the branches that already deal with the overlay would then have two places deciding its state. The narrower else keeps the existing flow intact. The comment above the code check then needs to say that unknown codes also hide the overlay.

The other fixes are defensive. The `MediaPlayer` created for `R.raw.tip` on "not found" is started and then dropped, so each miss leaks a native player. Releasing it from an `OnCompletionListener` fixes this without changing playback. In the supplier load, `supplierList.get(0)` throws if the response data is null or empty. The safest choice is to return early and leave `selectedSupplier` as it was. That means submission can later see a null supplier, and `selectedCategory` can be null too. So the submit path, before it builds `jsonParams`, should stop with a toast asking the user to pick a category or a supplier.

The test should reproduce the real failure without depending on the network. I can bind a `ServerSocket` on port 0, record the port and close it, which gives a port that refuses connections. I then store that port in the "savedata-h3" preferences under "port", open the "查询" tile, query "1001", and assert that `R.id.loading_layout` is `View.GONE`. That exercises the `onError` path. The other-code path and the supplier guards would need a stubbed response to cover.